The hand-written Compose composer code in the keyboard bar rows and buttons stores the result of getCurrentCompositionLocalMap() in a local typed as Provider2. That is not the type the runtime returns, so the type checker rejects these call sites or needs a cast. Several other composables repeat the same pattern across the project. Each of these locals should be declared with the type the composer really returns. The layout code should then compile cleanly and read correctly against the runtime API. Runtime behaviour must stay the same.

Every layout node in these composables is emitted by hand in the same order. First comes a measure policy, then currentCompositeKeyHash, then a read of composer.getCurrentCompositionLocalMap(), then a modifier materialized through androidx.compose.ui.c.e, and finally a node built from the ComposeNode setters. The composition-local read lands in a variable declared as Provider2. The runtime's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so the declared type does not match the API. That mismatch is the problem. In this file it occurs three times: in the two row builders near the top and in the clickable box built inside the nested composer3 lambda.

The fix that touches the least is to change each declaration to CompositionLocalMap and add the import. I could keep Provider2 and cast, but that only hides the mismatch and would fail at runtime if the types really differ. I could also drop the explicit type altogether, but Java here has no inference for these locals beyond var, and the surrounding code names every type explicitly. Because the value is only passed on to the node setters, its uses probably need nothing more than the new type. I should still confirm that whatever consumes it, likely a setter taking the local map, accepts CompositionLocalMap.

The same pattern exists in other composables, including ContentRowLambda, TranslitDropdownKt, VerticalFadeContent, KeyboardButtonsKt, SpinnerRow, PreviewContent and CompactButtonLabel, so they need the same fix. I should grep for every remaining Provider2 local fed from getCurrentCompositionLocalMap. The check that matters is that the project compiles and these composables still render identically. A UI test that composes the keyboard bar and taps a button would pin the behaviour down.